The leaving-enterprise confirmation dialog should use the same shared confirmation dialog, with the same parameter names, as the uninstall and leftover-directories dialogs. It should also still open when its string table is empty, showing blank labels rather than failing.

Right now `LeavingEnterpriseDialog` passes the confirm action as `confirmButton`, the cancel label as `dismissButton`, `decodedStrings[0]` as `dialogueTitle`, and the dismiss callback as `onDismissAction`. The shared confirmation dialog takes `title`, `message`, `onConfirm`, `confirmText`, `dismissText` and `onDismiss`, so I map the calls onto those names. The title is already passed separately, so the string at index 0 is the confirm button's label. It goes to `confirmText`, and index 8 goes to `dismissText`.

The confirm lambda still launches on `enterpriseConfigManager` and branches on `primary`. The dismiss callback has to fit `(EventGenerator) -> Unit`, and I still need to check the type of `onDismissAction`. The other dialog call sites need the same renaming.

`decodeStringTable` walks every part's blob with no guard. When every blob is empty, it probably fails on the substring and length work. I plan to return `count` empty strings in that case, so that lookups like index 0 and index 8 still work. This matches the guards being added to the sibling string tables.

Tests should check two things. First, an all-empty parts list gives exactly `count` empty strings. Second, the dialog's confirm button runs the enterprise action, and both the dismiss button and Esc call `onDismissAction`.